The shared helper for turning numbers and item data into display text is poorly named and inconsistent. The class is called a number formatter, yet it also hands out item names and descriptions, and it offers two separate calls for formatting integers that screens use interchangeably. Because of that, the guild shop donate tab, gifting, alchemy and war screens each format the same kind of value in different ways. I want one clearly named display-text utility with a single integer-formatting call that every screen uses. Players should see exactly the same text as before.

Today the donate tab sends every number through NumberFormatter.format. That covers the donated amount, the donation limit, the donate quantity, the scrip value and the sell amount. It also calls NumberFormatter.getItemName and NumberFormatter.getItemDescription for the selected item's labels. Other windows use the same class in a different way. AlchemyWindow calls NumberFormatter.formatInt and formatFloat, while GiftingWindow and WarScreen use format. So the class already has two entry points for integers, and the choice between them seems to depend only on who wrote the screen.

The underlying problem is naming and scope. The class formats numbers, but it also looks up item names and descriptions, so "NumberFormatter" undersells what it does. Its duplicate integer methods let callers drift apart. I plan to move everything to a class named DisplayStringUtil and keep one integer method, formatInt, which matches the name AlchemyWindow already uses. I will also rename the item-name lookup to itemName. getItemDescription keeps its current name under the new class. WarScreen gets a matching cleanup that replaces ServerClock.now with TimeUtil.serverNow, so the util package ends up with consistent names for display and time helpers.

I could have kept NumberFormatter and just deleted format in favour of formatInt, but that leaves the misleading class name on item lookups. I could also leave the old class in place as a forwarding shim. That would keep old call sites compiling, but both names would stay around indefinitely, which is the same drift I am trying to end. A straight rename of every caller is mechanical and the compiler will catch anything I miss, so I prefer it.

The main risk is behaviour. I still need to confirm that the old format and formatInt produce identical strings: the same grouping separators, the same treatment of zero and negative values, and no abbreviation such as "1.2K" in one but not the other. If they differ, the donate tab's progress text and the gifting "x" counts could change for players. I also need to check the argument types. GuildShopRules.getDonatedAmount, GuildShopStats.getDonationLimit, ItemStats.getScripValue and the war score should all be ints or safely widen. If any returns a long, calling an int-only formatter would not compile or would need a cast. The zero fallbacks used when no item or ItemType.DEFAULT is selected must still render as "0". The limit-reached branch does not touch the formatter at all.

Beyond this file, every caller of NumberFormatter and ServerClock has to move, including the alchemy, gifting and war screens and others I have not opened yet. The old classes should then be deleted or emptied so that nothing new can reach for them. The import lines change along with the call sites. The progress-bar arithmetic in the donate tab does not use the formatter and stays as it is.

Tests should check that formatInt gives the same output the old format did for zero, small values and values large enough to need grouping. They should check that itemName and getItemDescription return the same strings as before for a few ItemType values. A UI-level check on the donate tab would also help. It should confirm that the progress label reads the donation-limit-reached text when the donated amount is at or above the limit, and otherwise shows the formatted donated amount and limit. It should also confirm that the quantity and gold labels show 0 when nothing or the default item is selected.